After pausing and pressing Empieza, the trajectory polygons are empty until the first simulation step. If a repaint of the canvas arrives in that window, drawing the particle marker fails. The canvas should tolerate empty trajectories, and a test should lock this in.

In MiCanvas's painting loop, each particle gets a red ball at the last point of its polygon: the code reads pol[i].xpoints[pol[i].npoints-1] without checking anything. After Empieza resets the polygons, npoints is 0 until the first step. A pending repaint in that gap therefore indexes with -1 and throws instead of drawing. The fix is to draw the ball only when pol[i].npoints>0. drawPolyline can stay as is, since with zero points it probably just draws nothing. I prefer guarding the paint over, say, seeding the polygons with a starting point on reset. Seeding would change what the simulation records.

The test in CinemaApplet5Test has to reproduce the race deterministically. It pauses, then on the event thread holds the lock on applet.hilo so the worker cannot step. It then dispatches the Empieza action, asserts c.pol[0].npoints is 0, and calls c.update on the canvas graphics. Once the lock is released it waits for the first particle's polygon to fill again, which confirms the simulation resumes normally.